When a user has a saved or default sort column but no saved sort direction, the custom column view does not fully take on that column's settings. The sort direction string follows the column's default, but the actual ascending/descending flag keeps its old value. The sort column index also stays out of step. Sorting should match the column's default consistently.

In getUserSortDirection, the fallback for the case with no user or default direction reads the column at mySortColumn and sets only myUserSortDirection from column.getDefaultSortOrder(). mySortDirectionUp is left at whatever it held before, so the displayed direction string and the boolean the sort actually uses can disagree. The method's doc comment even states this, and I will update it. I'll assign mySortDirectionUp from the column default first, then branch on it to set the string. That keeps the two values in sync.

The fallback depends on mySortColumn, and in the block that resolves myUserSortColumn, mySortColumn is never set from the saved or default column. So I'll set it there to Integer.parseInt of the user (or default) column minus one, before converting to the display index. That way the later lookup in myVisibleQueryColumns hits the intended column. This assumes the stored value is a 1-based numeric string; a non-numeric value would throw, which probably needs a look. A test should cover a saved column with no direction and check that mySortDirectionUp matches that column's default order.